The main screen's callers disagree about what the main activity offers. Its one shared dialog goes by several names, and so do the pending/location action enum, the vehicle-type enum, the map field and the refresh timer. As a result, callbacks and click listeners reference members that no longer match. I want every caller to use the main activity's single consolidated names, so the screen builds and behaves consistently.

Today this account callback reacts to the finished request by its ordinal. For case 0 it refreshes the user UI and dismisses `main.progressDialog`. For cases 1 and 3, when the session is AUTHORIZED, it resets `main.pendingAction` to `ActMain.PendingAction.NONE`, clears `pendingRide` and brings `ActPerfil` or `ActFavorite` to the front. The cards path does the same reset before opening `ActCards`, but only when `App.settings` is non-null. The main activity is being reduced to one dialog field and one enum for pending and location actions. The old `progressDialog` and `PendingAction` names therefore have to go here, as they do in the click listeners and map listeners that use `dialog`, `infoDialog`, `LocationState` and friends.

I could keep aliases in `ActMain` so old callers still compile. But two fields pointing at one dialog, or two enums with the same meaning, tend to drift apart, so I'd rather move every caller onto `messageDialog` and `LocationAction`. The catch for case 0 is that dismissing has to hit the same dialog that showed the loading state. I still need to confirm the loading path now goes through `messageDialog`. `LocationAction` must also contain `NONE`, and `pendingAction` must be typed as it, probably. A test should pin three things. Request 0 dismisses the shared dialog. Authorized requests 1 and 3 leave `pendingAction` at `NONE`, leave `pendingRide` null and start the right activity. The cards screen opens only when settings exist.